The anonymous click listener inside the magazine row view holder of MagazinePickerFragment refers to the tile-click listener through a nested-type reference on TopicPickerMagazineRow. That reference no longer matches how the listener type is declared, so this class does not compile. It should build again without any change in behaviour.

Right now the class imports flipboard.gui.firstrun.TopicPickerMagazineRow and implements TopicPickerMagazineRow.OnMagazineTileClickListener, which treats the listener as a member type nested in the row class. The listener is probably declared as its own top-level type named TopicPickerMagazineRow$OnMagazineTileClickListener. If so, the dotted form points at nothing and the build fails here. I'll switch both the import and the implements clause to the dollar-named type. The fields for the holder and the fragment, and the rest of the body, stay as they are.

The other option is to move the interface back inside TopicPickerMagazineRow. That would touch the gui package and every class that already uses the top-level name, so matching this file to the existing declaration is the smaller fix. I still need to check that the interface really lives under that exact name in flipboard.gui.firstrun. Any other class that still uses the nested spelling probably needs the same fix. No behaviour changes, so a clean build is the check; a quick test that tapping a tile still reaches the fragment would also help.